When a logged-in user's account is frozen, the app sends them out of their session, and they may then file an enquiry through "Contact us". Nothing yet confirms that this enquiry carries the account number the user types into the form. Support needs that typed number to find the frozen account, so this path needs a guarantee against regressions.

The existing contact tests cover a guest enquiry. There the stub store records userId 0 and the typed accountNumber and email. No test covers a user who is logged in and then receives a "userUnavailable" push. The risk on that path is probably that the form, or the request it sends, still uses session state from the user who was logged in. It might send that account number or drop the field, rather than send what the user entered. I am only adding a regression test, not changing app code, so the test has to describe the whole flow the way a user experiences it.

I log in with logIn(false, Start.PASSWORD). Then I push a map with type "userUnavailable" and a time value, which needs java.util.Map imported. Next I tap "Contact us" and confirm that ContactActivity is showing. I fill in et_number, userName, emailEdit and the message, and choose the account-service type. After I tap Send, the app should land on EntryActivity. I assert that on the last contactUs exchange the server saw accountNumber exactly equal to "8800010002". I check the request parameter rather than the stored enquiry, because the parameter sent is exactly what this task is about.